The widget base classes in the ugeno package carry names that say nothing: OooO00o_2, OooO0OO and OooO00o_3. Their fields are named the same way, such as c_3, dj_3, gw, ph, m, dy and b_5. Anyone writing or reviewing a widget like the frame-layout one has to guess what each name holds, so mistakes are easy to make. The wanted result is readable names for the group base class, the widget base class, the child layout-params type and their shared fields. Behaviour must not change.

FrameLayoutWidget extends the group base class OooO00o_2 and returns its nested OooO00o_3 from b(). It builds a UGFrameLayout from c_3, binds itself through the view's OooO00o(this), and in im() hands gw to setEventMap. Going by how the other components use them, c_3 is the context and dj_3 is the created view. In the group base class, b_5 is the list of children. ph looks like the action handler, m the widget event listener and dy the touch listener. gw feeds setEventMap, so it is probably the map of event actions. None of this can be read from the names, which is the whole problem.

I am renaming the symbols themselves rather than adding descriptive aliases or comments. Aliases would leave two names for one field, and comments do not help at the call site. The new names are UGenWidgetGroup, UGenWidget, ChildLayoutParams, context, view, children, eventActions, actionHandler, widgetEventListener, touchListener, and setWidget in place of the view's OooO00o. The method names b(), im() and g() stay, because they are overrides used all over, and renaming them is a larger, separate job.

Every subclass has to switch over together: this widget, SwiperComponent, RecyclerComponent and probably others. The UGFrameLayout and Swiper views need setWidget as well. I still need to check for code that reaches these names by reflection or string lookup, which a compiler would not catch. No tests need to change in purpose. The existing rendering paths should simply compile and behave exactly as before, including the rule that createFrameLayout() must run before im().